The photo picker activity is hard to read in a few places. The request code for launching the camera carries a misspelled name, and it shows up in the constant declaration, the result switch, a comment and the camera launch. The Android version checks compare against bare API numbers such as 15, 19 and 20, so a reader has to recall which releases those are. The rationale flag in the write-storage permission request has a confusing name. I want these cleaned up so the code reads plainly, with no change at all to runtime behaviour.

Right now the class declares the camera request code as TAKE_PHOHO with value 1, next to PICK_PHOTO with value 2. onActivityResult handles both cases together and calls setResult(1, intent). The camera branch starts the capture intent with that code, and the comment just above it names it too. Nothing about the value is wrong. It is only the spelling, and it makes searching for "PHOTO" miss the camera path. I am renaming it to TAKE_PHOTO in all four places. It is a private field, so nothing outside this class can refer to it, and the value of 1 stays the same.

The version checks are where a careless edit could change behaviour, so I am matching each number to its named constant exactly. API 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT and 20 is KITKAT_WATCH. Each of these constants holds exactly that integer, so the compiled comparisons stay the same. The check that picks WRITE_EXTERNAL_STORAGE on API 15 keeps its equality test. The block that chooses READ_EXTERNAL_STORAGE keeps its strict greater-than against 15, and it keeps its two inequality tests against 19 and 20. I am not folding these into a range or restructuring the nested ifs. The brace-less outer if around a braced inner block is odd, but reshaping it goes beyond a readability cleanup and risks changing which branch runs. The comment in the first check says it mirrors requestReadStoragePermission, and after the edit both places use the same ICE_CREAM_SANDWICH_MR1 constant, so they stay visibly consistent.

In requestWriteStoragePermission, the local Boolean needToBeShowTheFirstTimeReg is set to true when shouldShowRequestPermissionRationale returns true for any entry. That is exactly what it records, so showRationale is the honest name. I am leaving it a boxed Boolean and leaving the loop and the Snackbar path untouched, to keep this purely a rename. The permission request codes further down have values that overlap with the activity request codes. The class comment already explains that they are kept separate, so I am not touching them.

No other file changes with this. Since the renamed constant is private, the only thing to confirm is that the class still compiles. A test should check behaviour, not names. A camera result and a gallery result should both still come back with result code 1. The permission chosen on API 15 should still be the write permission. API 19 and 20 should still keep the default permissions array rather than read-only.